A tip view shown with displayTipViewHide appears the first time, but every later call on the same view shows nothing. After the first fade-out it stays invisible for good. Each call should show the tip fully visible again before it fades.

Right now displayTipViewHide sets the view to VISIBLE and posts a delayed Runnable. That Runnable starts an ObjectAnimator taking "alpha" from 1.0 down to 0.0 over 500 ms, and a listener then sets the view to GONE. The existing comment already notes that alpha is left at 0. On the next call only the visibility goes back to VISIBLE, so the view is laid out again but drawn fully transparent. The fix is to set alpha back to 1.0f right after setting visibility, before the delayed work is posted.

I could instead restore alpha in the animator's end listener next to GONE. But if alpha is set at the start of each call, whatever state the view was left in stops mattering, and the animation can keep leaving it at 0. I'm also rewording the comment so it no longer reads like an open caveat.

One edge case: if the method is called again while a fade is still running or a Runnable is still pending, the earlier animation probably still fires and can hide the view. This change doesn't address that overlap.

A test should show the tip, let the fade finish, call the method again, and check that visibility is VISIBLE and alpha is 1.0.